The screens for user-made themes need two behaviours guarded. First, the "played by" count on a theme's row in its maker's list should count each device that finishes the theme once, however often that device opens the friends' list. Finishing your own theme should never add to its count. Second, when you tap a friend's theme that has no boards yet and the download fails, the "downloading…" dots on that row should stop rather than animate forever. The main theme list already has this guarantee; the friends' list needs the same. Both should be pinned down by tests.

The user-theme screens test already checks that a maker's own list shows a played-by count of "1" once a play is reported. It never checks who causes that count. A finished game of a friend's theme should be reported once per device, because the lists re-send their reports every time they open. A finished game of one of my own themes should not be reported at all. Nothing in this class guards either rule. It also has no counterpart to the main list's check that the downloading dots stop when boards fail to download, so the friends' list could leave its dots animating and nothing would catch it.

For the counting test I need a stable device identity, so I put a fixed ANDROID_ID into Settings.Secure. Then I seed the themes database directly through SqlExecutor. Theme 2 goes into OwnTheme, so it is mine. Theme 3 goes into Theme, so it is a friend's. Each gets a finished PlayedGame row. I open UserThemeListActivity twice so the report goes out twice, then wait until no game-started thread is still running. That way both rounds of requests have been answered before I look at the counts.

To read the count back from the same fake server, I then add theme 3 to OwnTheme. This lets it appear in the maker's list, UserOwnThemeListActivity, next to theme 2. The counts load asynchronously, so I wait for two rows and for the second row's count to leave "0" before asserting. Then I assert "0" for the first row and "1" for the second. I am probably relying on the rows coming back in id order; I should confirm how that list sorts. Reading the played count from a row is needed twice, so a small helper that takes the RecyclerView and a row index keeps the test readable.

Waiting for background work means reaching GameTestSupport.gameThreadRunning, which is private today. I will make it package-visible and give it a short doc comment saying what it detects. It reports any non-android thread loaded by the game's class loader, which is exactly the "requests and workers" notion I need. Widening it is simpler than copying the thread scan into this test class.

For the dots test I insert a friend's theme with no boards. I open the friends' list through online(), then stop the game's server so the board download must fail. After clicking the row's llThemeName and waiting for the game threads to finish, I cannot assert one exact string, because the animation may stop on any frame. So I idle the main looper for a while, read tvThemeName, idle again, and require the text to be unchanged. If the dots were still running, the looper ticks would change the text between the two reads. I also require that the text starts with the stories_game_downloading string. That makes sure I am looking at the downloading label and not some unrelated text that merely happens to be static.

The new code needs imports for the static online helper, android.provider.Settings and TimeUnit. Any fix in the friends' list itself follows from whatever these tests expose. What the tests must pin down is the exact once-per-device, never-mine count, and that the row's text stays frozen after a failed download.